The paper-detail RecyclerView subclass, like several fragments and activities that use RecyclerView, calls layout-manager and view methods through short, unclear names such as Yb and Pa. These read as nothing and make the touch and scroll logic hard to follow and maintain. The calls should use the standard RecyclerView API names, with behaviour left unchanged.

In PaperDetailRv the touch handling takes the first child and asks the layout manager for its adapter position through Yb. It does this once to work out which item a press lands on and once to decide whether a move up is allowed for childPos + 1, with childPos held between 0 and totalCount - 2. When a move is intercepted, it jumps to aboveItemIdx through Pa, but only while that index is between 0 and getItemCount() - 1. Going by how they are used, Yb is getPosition on the layout manager and Pa is scrollToPosition on the RecyclerView. I plan to call those directly and leave every bound and branch as it is. That way the meaning is plain in the code, and a comment explaining what Pa does is not needed.

The same renaming has to happen wherever these short names appear. That covers the Pa(0) calls in the fragments, Rl as findFirstVisibleItemPosition, and the adapter observer calls, which become notifyDataSetChanged and notifyItemRangeChanged. A test should check that a touch below the first child's bottom edge still resolves to the next position. It should also check that an intercepted move scrolls only for an index inside the adapter range.